The view binding classes for the home drawer space item and its sibling layouts look up their layout and child view ids through `R_2` and not through the module's `R` class. That makes them the odd ones out: every inflate call and every `findChildViewById` lookup depends on a second resource class. Point these bindings at `com.sydato.android.R` for both the layout id and every child id, so that they resolve the same resources the rest of the module does. Behaviour should stay identical.

Right now `ViewHomeDrawerSpaceItemBinding` imports `com.sydato.android.R_2`. It inflates `R_2.layout.view_home_drawer_space_item` unattached and adds it to the parent only when `attachToParent` is true. In `bind`, it walks the five children in a fixed order through the labelled `missingId` block: `activeSpaceText`, `spaceIcon`, `spaceName`, `spaceSelectedCheck` and `switchSpaceButton`. Each id comes from `R_2.id`. The first lookup that returns null breaks out, and `id` names the missing view. Why this resource class exists at all is unclear to me. The layout and id names themselves are plain, so they should exist under `R` as well.

The fix is a mechanical swap. I change the import to `com.sydato.android.R` and replace every `R_2.` reference with `R.`. I keep the control flow as it is: the unattached inflate, the null-parent behaviour when `attachToParent` is true, and the lookup order. I considered leaving an alias or keeping both imports, but that would preserve the split this task is meant to remove. The same edit has to go into the other bindings that share the pattern, such as the add-space button, guide card items, attendee wrapper, edit-note, create-chat-by-id, notes and category item bindings. Each one only touches its layout and id references. Other files probably still reference `R_2`, and I need to search the module for them.

For tests, inflating each layout through its binding should succeed, and every field should be non-null. A root missing a child should still produce an error that names the first missing id in the same order, for example `spaceIcon` before `spaceName` in the add-space button. The project also needs to compile with no remaining `R_2` references in these bindings.